The static helper on RoundedTextInputLayout that several forms combine into their button-enable and validity logic has a name suggesting it only reports focus. That misleads anyone wiring up a form. It needs a name that says what it observes, with every form behaving exactly as before.

Today `RoundedTextInputLayout.createFocusState` returns a Flow that the forms treat as one boolean input. Here it is ANDed with email validity through `BooleanCombiner(0, null)` in one branch and used as the whole flow in another. Elsewhere it sits beside name, gender, region, city, address and checkbox flows in `FlowCombiner` arrays. A flow that gates form validity is probably driven by more than focus, so the "focus state" name reads wrong at every call site. I'm renaming it to `observeInteraction`. I'm not adding a second method or a wrapper, because two names for one flow would only spread the confusion.

This is a pure rename, so combiner kinds, array order and listeners all stay as they are. Every caller has to move with it: this observer, PlaintiffDetailsFragment, VictimDetailsFragment, and both arrays in FinancialAssistanceFragment, which the comment there says must stay in step. I still need to search for any other callers. The "mobile focus state" wording in the nearby comment probably deserves a look too. A test should check that the renamed method emits the same sequence the old one did, and that each form's button enabled state is unchanged.